The marketplace booking test always taps the "10:00 AM" slot after choosing a day. The vendor's 2-hour buffer counts only working hours, so depending on when the test runs, that slot may not be offered. The test then fails intermittently. It should pass at any time of day.

Right now the test picks a day, moving it past Sunday if needed, taps that day's short English name, then chains a tap on "10:00 AM" and "btn_proceed". It expects "Book" to appear. The slot is hard-coded. The vendor's 2-hour buffer counts only working hours, so the first bookable slot on the chosen day shifts with the clock. When 10:00 AM is gone, the tap misses and the "Book" assertion fails, which makes the test flaky.

I'll split the chain after tapping the day. Then I'll read screen.texts() and take the first entry matching the pattern of two digits, ":00", a space, then AM or PM. That is the day's earliest offered slot, and I'll tap it before btn_proceed. Computing the buffer in the test would duplicate vendor logic, so I'd rather read what the screen shows. If nothing matches, I fall back to "10:00 AM" so the failure still shows up in the assertion and describe() output. This relies on texts() listing slots in display order, which probably holds but is worth checking.